DigitalChangeRepositoryImpl no longer builds against the current ApiResult types. It reads success data, error bodies, error codes and failure causes through Java-style getter calls such as data(), body(), error().code() and cause(). The results now expose these as Kotlin properties, so the calls don't resolve. Other data sources are being moved to the same property-style access. I want this repository to compile again without changing how the digital-change, document-validation and send flows map results to DataState.

Each flow in this repository switches on the ApiResult subtype. On ApiResultSuccess it emits DataState.Success with the payload. On ApiErrorResult it either parses the error body with Gson to read error_code or falls back to the status code as text. On ApiError it emits either Error with the cause or ErrorCode("5000"). Every one of these reads goes through a method call (result.data(), result.body()?.string(), result.error().code(), result.cause()). Those are probably left over from when the result wrappers were Java classes with getters. The wrappers now declare data, body, error.code and cause as properties, so the call syntax fails to resolve. The mobile payment and direct debit data sources are being moved to error.code and data in the same way.

The fix is to switch to property access here. The other option the code suggests is adding accessor functions back onto the result types. That would leave two ways of reading the same value, while every other caller is converging on properties. The logic must stay identical. A null body still goes into fromJson, and the comment on the wallet flow says reading error_code on the null result throws and the catch emits OtherError. In sendDigitalChange, a body without error_code still falls back to error.code.toString(). The body is probably a one-shot stream, so string() is still read only once per branch. I also need to confirm that this file's ApiError exposes cause, since the other data sources read exception.

Tests should pin these mappings down:
- A success emits Success with the payload.
- isDocumentValid maps an ApiErrorResult to ErrorCode of the status code and an ApiError to Error carrying its cause.
- sendDigitalChange prefers a server error_code from the body over the status code and emits "5000" on ApiError.
- The wallet flow emits OtherError when the error body is null.